In ChatConversationQueryCallback, the private helper that creates a new one-to-one conversation carries an unexplained "2" suffix in its name. The name should plainly say what the helper does, so readers do not go looking for a first version or guess at a difference.

Today, when the conversation query comes back empty, the callback logs that it is creating a new conversation. It then hands the stored memberIds and the activity from activityRef to createConversation2. That helper builds an attribute map tagged with ChatType.ONE_ONE's value and goes on to create the conversation. The "2" suffix says nothing about the behaviour, and it suggests a sibling method that the reader would have to search for. I'll rename it to createConversation and keep its signature and body exactly as they are.

The method is private, so the only caller to update is the one inside the empty-result branch of this class. Nothing outside the file can depend on the name. I still need to check that the class has no other method already named createConversation with the same parameter types, because that would clash. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the empty-result path should still pass unchanged.